Choosing "Apply Theme" on a theme file in the file manager does nothing today, so a user cannot switch the browser's look from a downloaded or stored theme. Applying one should take its colours and images at once and show them on the current screen.

Today applyTheme(int) has an empty body, so the file browser's Apply Theme command silently has no effect. The file it refers to is kept in Resources.cached under the given id, as a pair of name and bytes. I'll parse that with Theme.read and install it as this.theme. A theme file may carry only colours. In that case its images field is null, so I fall back to the images of the current theme from getTheme(), rather than leaving the program with no images. An id below zero means nothing was read, and I return early so the look stays as it is.

Colours reach most drawing through the palette. The form already on screen is probably different, because it copies its text colour when it is built. So I reset the shown form's color from Resources.colors[141], guarding against there being no form. Then I call refresh so the change appears immediately. A test should apply a colour-only theme and check three things: the previous images are kept, the shown form's colour changes, and -1 leaves the theme untouched.